Deleting or locking a video from the search results does not update the list: the removed file stays listed until the screen is reopened. The search screen should drop deleted or locked videos immediately, so the results keep matching what is still on the device.

Right now MediaRefreshNotifier.onVideosDeleted and onVideosLocked only call notifyVideosChanged, which tells screens watching the video media store to reload. SearchVideoActivity holds a filtered result list. It already has onDeleteVideoSuccess and probably an onLockInPrivateSuccess handler, but nothing in this path calls them, so its results go stale. I will have each method post a MessageEvent on MessageBus, under "DeleteVideoSuccess" and "LockInPrivateSuccess" respectively, after the existing notification. The activity registers with MessageBus after connecting the playback controller and unregisters in onDestroy, so a destroyed screen never gets the event. I am keeping the media store reload for the other screens rather than replacing it, and I am updating the class comment to name the two receivers.

I still need to check that the event names match the handler names MessageBus resolves on the activity. The test searches "cat", which gives three rows. It deletes the first row and confirms the WarningDialog, then expects two rows and the file gone. It then locks the next row and expects one row left, with that file also moved off disk.